The notifications screen has two layout problems. The list of notifications does not show all its rows together: each row should be only as tall as its text, so three notifications fit on screen at once. The options sheet for a tapped notification also does not show which notification it is about. The notification's message should appear above the actions, such as delete, so the user can see what they are acting on before they tap.

The activity test already loads three notifications, checks that the second is "N-2", and checks that the recycler view is visible. Then it taps a row, opens the options sheet, marks the notification read and clicks `delete_notification_action`. Nothing checks how the list is laid out or what the sheet shows above its actions. That is why the reported layout problems can stay unnoticed. The fix itself belongs in layout resources; no other code file changes. Here I add the test assertions that pin the wanted result.

For the list, visibility alone tells me nothing. A row that fills its parent would pass that check. So after the visibility assertion I take the `RecyclerView` and poll with `SignedInApp.poll` until it reports three children and the third child's bottom is at or above the list's height. Layout may not be done the instant the adapter has data, so I poll instead of reading once. Otherwise the test could fail just because layout has not run yet.

For the sheet, I keep a reference to the delete view returned by `SignedInApp.usable`. I assert that the sheet's `notification_message` view has a smaller top than the delete action, and then I click delete as before. Comparing top coordinates says "above" directly, without tying the test to margins or exact pixel values. This needs a `notification_message` id inside the sheet layout, which I still need to confirm exists in the generated ids. The rest of the deletion checks stay the same, and I add the static import for `assertNotNull`.